In the splash presenter's refreshInformation, the local variable holding the language-selector-shown result is named as if it means "some refresh is necessary". That name is misleading, and a comment is needed just to explain it. The variable should say what it actually holds, so the trace-start condition reads correctly.

Right now refreshInformation stores the result of isAppLanguageSelectorShownInteractor() in someRefreshNecessary. It then starts the SPLASH_SCREEN_LOADING trace only when that value is true and isPrivacyScreenShownInteractor() is also true. Because of the short-circuiting &&, the privacy query runs only when the language selector was shown. The name suggests a refresh decision, but the value is only the language-selector flag. That mismatch is why a comment has to explain what the variable holds.

I'll rename it to isLanguageSelectorShown and cut the comment down to the part that still adds something: the && ordering, so the privacy query runs only when the selector was shown, and the trace starts only once both screens were passed. Behaviour stays the same. The call order, the short-circuit and the trace start are untouched. Other code may have a similarly misnamed value, which probably deserves a look, but nothing here depends on the old local name. No new test is needed. Existing tests that check the trace starts only when both interactors return true should still pass.